When the near list fragment's view is recreated while the fragment instance survives, the distance buttons always show "five" as selected, even if the user last picked three or ten. The highlighted button should match the remembered selection so the UI agrees with the stored state and later clicks behave correctly.

In onViewCreated I look up btnThree, btnFive and btnTen and then unconditionally call setBtnState(btnFive). The field checkedBtn starts as "five", but it is an instance field that keeps whatever the user last chose. If the view is torn down and rebuilt while the fragment object lives on, checkedBtn may be "three" or "ten" while the styling says five. The click listeners ignore a click on the already-checked button, so tapping the highlighted "five" would send a setDistance, while tapping the actually-checked button would do nothing. The two states drift apart.

The fix is to derive the initial styled button from checkedBtn. Three and ten map to their buttons, and anything else falls back to btnFive, which keeps the fresh-start behaviour. It still only sets styles and sends no distance, since the view model probably already holds the value. I also need to reword the field comment and the inline comment, because they refer to the hard-coded five. A test should set checkedBtn to "ten", recreate the view, and check that btnTen is styled as selected and that no setDistance is sent.